A system user profile records only the login name, full name and user group. It cannot say which plant employee the user is, or which language the user works in. Code that needs those two facts about the logged-in user has no place to read them. The profile should carry both, with the employee allowed to be empty.

Today SysUserProfile holds `name`, `fullName` and a `userGroup` field. The `userGroup` field is declared in the middle of the class, next to its getter, not with the other fields. I need two more associations on the profile: an `Employee` from the plant package and a `Language` from the customer package. Putting them on the profile is simpler than looking them up elsewhere each time, and it matches how the user group is already held there. Not every user is an employee, so the getter's comment says the employee may be null. The language has no such note.

While adding the fields I'll move `userGroup` up beside the others so all state sits together. The plain getter/setter pairs follow the existing style. The persistence delegate that loads and saves profiles probably needs updating so these references are filled and stored. Its mapping and any schema columns still need a look. A test should save a profile with an employee and a language, then check both come back, and also cover a profile with no employee.